On the flight details screen, a search that completes with no response object crashes the app. It fails as it tries to read the price graph data. A missing result should instead be tolerated, with the previously shown graph, dates and trip duration left in place.

Inside the search callback in FlightDetailsViewModel, the code sets isSearch to true and then checks whether result.getPriceGraphResDTO() and its getMinPriceData() are non-null before replacing dateList, graphData and tripDuration. That check dereferences result itself with no guard. When the callback receives a null result, the call to getPriceGraphResDTO() throws a NullPointerException before CommonUtils.isNull can do anything. The comment above the check already says the previous values should stay when the data is missing, so a null result should follow the same path.

The smallest fix is a plain result != null test at the front of the existing condition. Short-circuit evaluation then skips the later calls. I could wrap it in CommonUtils.isNull to match the style, but a direct comparison is clear enough. isSearch is still set before the check, so that stays as it is. A test should deliver a null result and assert there is no crash and that dateList, graphData and tripDuration are unchanged. It should also cover a non-null result whose min price data is null.